The main page test suite only checks the layout and the empty history state. It does not exercise what users actually do on that page: browsing saved records, playing one, deleting one or clearing all of them (each with a confirmation), picking a video from each editing entry and landing in the right editor with the right type, and the permission prompt that has to come first when storage access is missing. These flows can break without any test failing, so they need coverage. The existing setup also has to stay reliable when the tests run in sequence.

Today the main page test class builds the activity in startApp, calls TestSupport.passClickGuard, and has a helper that writes a.mp4 and b.mp4 into the external files dir, inserts each through VTBVvbStringUtils.insert, and then waits once until the record DAO reports two rows. After that it pauses and resumes the controller and waits for the grid adapter to show two items. The page-printing test always prints the empty label's text. That is wrong once records exist, because the label is then hidden. So it should print the label only when it is shown, and otherwise print the item count.

I want tests that drive each real flow. The history grid should list both saved records and hide the empty label, which goes INVISIBLE. Tapping a cell should start DkPlayerActivity with a "url" extra. The first cell ends with b.mp4, so the list is probably newest first. Building that player with a ShadowMediaPlayer media info registered for the file's Uri should reach VideoView.STATE_PLAYING. Delete and clear should each pop a dialog. A negative answer must leave both records, and a positive one must bring the count to one, with a.mp4 left, or to zero with the empty label visible again.

The newest-first check is the reason I change the insert helper. Waiting for both inserts together leaves the order of the two writes to chance, since they probably run on a background executor. So I take the size before each insert and wait for it to grow by one before I write the next file. That makes b.mp4 the later record every time.

For the editing entries I loop over the nine views, tv_fun_01 to tv_fun_06 and iv_fun_01 to iv_fun_03, each with its expected type string and editor class. A shared static helper taps the entry and checks that PictureSelectorSupporterActivity was started. It then checks the SelectorConfig: video-only mode, max one, a 2000 minimum, a 3600000 maximum, no camera, and GlideEngine2. Then it calls onResultCallListener with a single LocalMedia and returns the next started activity. I could drive the picker's UI instead, but that would mean scanning media under Robolectric. Calling the result callback tests our own code without doing that. The last test covers the missing-permission path. The tap starts nothing at first. Confirming the popup requests STORAGE. After I skip the system permission screen intent, grant the permissions and call onRequestPermissionsResult, the picker opens.

Looping nine entries exposes a trap. PictureSelector's DoubleUtils keeps a static lastClickTime, which survives across tests and across loop iterations. Idling the looper for a second only advances the clock of the current test, so a value left by an earlier test can still block the tap. So passClickGuard has to reset that field to 0 through reflection before idling. That makes it throw Exception, and startApp must declare it too. I call it at the top of each loop iteration.

Edge cases: I use until(() -> true) to flush posted work after clicks and callbacks. The permission test must consume the system screen intent before it asserts the picker. And the delete test must look up the row again after the first dialog, rather than reuse a stale view.